The coroutine and argument helpers in our shared utils have unclear names. Call sites read `lifecycleScope.f { … }` and `lifecycleScope.d { … }`, and fragment arguments are declared with both `fragmentArgument()` and `args()` for the same job. Readers can't tell what runs when, or which delegate to use. The goal is to rename these to descriptive names and use one argument delegate across all fragments, including the mini-app base fragment, with no change in behaviour.

In this fragment, `BaseMiniAppFragment` declares `miniAppArgument` through `fragmentArgument()`. Three places start coroutines with `lifecycleScope.f { … }`: `hideProgressAfterDelay`, `onBarcodeResult` (on `viewLifecycleOwner`) and the JavaScript-facing `clearHistory`. The name `f` says nothing about when the block runs. From the call sites, it probably defers the block until the lifecycle reaches started, and `d` probably defers until created. I'm renaming them to `launchWhenStarted` and `launchWhenCreated` so the reader sees the gating. I'm not swapping them for `repeatOnLifecycle` or `flowWithLifecycle`, even though the code already uses those patterns nearby. Those restart the block on each start, while these are one-shot launches: a delayed progress hide, a barcode emit, a history clear. Changing semantics isn't the point here.

For arguments, `fragmentArgument()` and `args()` do the same thing, so both become `argument()`. The view-model's `savedStateDelegate` becomes `savedStateValue` to match. That means updating every caller project-wide, including the subclasses that override `onHistoryCleared` and other screens that use `f`, `d`, or the old delegates. I still need to check that the helper definitions keep their exact behaviour and that nothing else uses the old names. A test should confirm that `miniAppArgument` round-trips through the bundle as before. It should also confirm that a block passed to `launchWhenStarted` doesn't run until the fragment is started.